HospitalityViewModel can't be created through Hilt. It needs a runtime access code plus injected dependencies, but its constructor isn't set up for assisted injection, so the assisted factory that already exists can't build it. The screen should get a view model with its access code and all of its dependencies wired in.

Right now HospitalityViewModel has a plain constructor that takes accessCode, HospitalityRepository and MatchDetailOpener. The file already imports AssistedFactory, so a factory interface is probably declared for this class. Dagger won't accept that factory, though, because the constructor isn't annotated for assisted injection and nothing marks which parameter comes in at runtime. The fix is to annotate the constructor with @AssistedInject and mark accessCode with @Assisted. Dagger then supplies the repository and the opener, and the caller passes the code.

I'm choosing assisted injection over passing the code through SavedStateHandle with @Inject. The code can be null and comes straight from the caller, and that route would still leave the existing factory unused. There is only one String? parameter, so it needs no qualifier. Two things still need a look: the factory's create signature has to accept a nullable String, and the screen's hiltViewModel call has to supply a creation callback. A test should check that the access code, including null, reaches the view model's logic.